The interstitial sample's naming is confusing. The controller method that starts fetching an ad is called `show()`, and the binder's handlers are named the wrong way round relative to the buttons they serve. Anyone reading or extending the sample gets misled about what Load and Show actually do. The names should match the behavior.

Today `InterstitialController.show()` sets `loading = true` and notifies observers, so it is really a fetch. In `InterstitialViewBinder`, `loadButton` is wired to `onShowClicked`, which calls `viewModel.show()`. `showButton` is wired to `onCloseClicked`, which calls `listenForClose()`. The comment in `bind()` even has to explain that load goes "through show()". That phrase exists only to cover the naming mismatch. The cleanest fix is to rename rather than add aliases or document around it. The controller method becomes `load()`, the load handler becomes `onLoadClicked` calling `viewModel.load()`, and the show handler takes the name `onShowClicked` while still calling `listenForClose()`. The comment then becomes a plain description.

Behavior should stay identical: the same button still triggers the same controller call. The renamed controller method is public, so other callers of `show()` on `InterstitialController` probably exist elsewhere and still need a look. Any test should pin down that tapping Load sets the loading state and notifies observers, and that tapping Show starts listening for close.